On the Drive backup screen, confirming the delete dialog for a backup file does not remove the file. The confirmation path has no handler for this kind of action and throws an "is not written" error instead. Confirming the deletion should remove the chosen backup from Drive in the background, and the backup list should reload afterwards so it stays accurate.

Today PendingAction.invoke handles only a few kinds, and anything it does not know falls to the default branch, which throws an IllegalStateException naming the kind. The Drive screen's delete confirmation queues kind 13, so confirming fails. The deletion needs the screen's view model (a SettingsViewModel2, the type getViewModel now returns) and the Delete item's file id. PendingAction has neither of these. So I will make the screen a PendingAction.Target. Case 13 then hands off to the receiver's runPendingAction. HiltCloudStorageFragment is the class I can attach the interface to. Its header says only CloudStorageFragment extends it, so casting this to CloudStorageFragment to reach getViewModel matches what injectFragment already does.

I launch a DeleteBackupJob in viewModelScope, the same way SettingsActionHandler launches the force-sync and download jobs. That way the work is not tied to the dialog and is cancelled when the view model is cleared. The argument has to be an app.items.Delete. Anything else would fail the cast, so the dialog wiring (DialogClickListener case 3 invoking the PendingAction) has to pass exactly that. Whether the list reload actually follows the delete depends on driveSync.deleteFile or the loader, and that still needs a look. A test should confirm the dialog and check that deleteFile receives the right file id and that nothing throws.